PayPopupWindow_ViewBinding and several other view-binding classes fetch their views through Utils helpers with unclear one-letter names, Utils.f and Utils.c. Utils.findRequiredView sits right next to them in the same constructor. It is hard to tell what each call does or whether it matches the helpers the project actually relies on. I want every binding class to use the descriptive Utils helpers consistently. Anyone reading or maintaining the popups, the web-view layer and the splash screen should then see plainly which views are required, which are cast, and which also get a click listener. Binding behaviour must stay the same.

Right now the PayPopupWindow_ViewBinding constructor takes two paths. Views that only back a field, such as tvPayTime, tvDesc, tvTotalPrice, ivWxPay, ivAliPay, llPayWay, ivProgress, tvResult and llPayWayHint, are fetched with Utils.f(source, id, description, class). Views that also take a click, which are llWx, llAli, tvConfirm and tvSelectStick, are fetched with Utils.findRequiredView. They are then cast with Utils.c(view, id, description, class), stored in their own field for unbind, and given a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The logic is fine. The naming is the problem: one helper has a full name and two have names that say nothing.

The cause is simply these short names. Utils.findRequiredView is already called in this file, so the descriptive helper family is clearly available. The argument shapes of f and c line up with findRequiredViewAsType and castView: the same source or view, the id, the description string and the target class. That strongly suggests those are the helpers meant here. Other binding classes such as SnfPopupWindow_ViewBinding, LIveWebViewLayer_ViewBinding and SplashActivity_ViewBinding also use Utils.e where findRequiredView belongs. So this is a pattern across the project, not a one-off.

My fix is to change each call site to the descriptive name and keep the arguments exactly as they are. Utils.f becomes Utils.findRequiredViewAsType, Utils.c becomes Utils.castView, and wherever it appears Utils.e becomes Utils.findRequiredView. One alternative is to add f, c and e as aliases on the Utils side and leave the bindings alone. That keeps the unreadable names alive and adds a second API surface for the same thing. Another is to rewrite the lookups by hand with findViewById and manual casts. That throws away the required-view checks and the error messages built from the description strings, which name the field and method involved. Renaming the calls is the smallest edit and keeps every check.

I need to be careful that nothing else moves. The description strings, such as "field 'llWx' and method 'onViewClicked'" and "field 'llWx'", stay byte-for-byte the same, so any failure message reads as before. The storage of llWxView, llAliView, tvConfirmView and tvSelectStickView stays put. So do the order of lookups and the listener wiring. Unbind already depends on those stored views. Probably the required lookups throw when an id is missing, as the comment in SnfPopupWindow_ViewBinding says. The cast helpers probably throw when the view is the wrong type. Both of these should hold after the rename, but the Utils implementation still deserves a quick look to confirm it.

Other places have to change as well: BuyLivePopupWindow_ViewBinding, SnfPopupWindow_ViewBinding, LIveWebViewLayer_ViewBinding and SplashActivity_ViewBinding, plus any further binding classes. A project-wide search for calls to Utils.e, Utils.f and Utils.c should find the rest. After that, no short-named call should remain anywhere, or the inconsistency just moves elsewhere. The file's own leading comment also mentions Utils.f and needs a look.

A test should bind PayPopupWindow against its real layout and check that every field is non-null and has the declared type. It should click ll_wx, ll_ali, tv_confirm and tv_select_stick and check that onViewClicked receives that same view. A second tap right after the first should be dropped by the debouncing listener. Binding against a layout missing one of these ids should fail with a message naming the field. Finally, after unbind the fields should be cleared.